The click handler that opens a file item, like several other small listener and runnable classes, starts by copying its fields into throwaway locals with vague names such as `h` and `fileItem`, then uses those copies throughout. This makes the code harder to read and review. The handlers should use their fields directly, with behaviour left exactly as it is.

In `OpenItemListener.onClick` the fields `holder` and `item` are first copied into `h` and `fileItem`. Those copies feed the null check, the folder branch and the `NameFilter.openFile` call. The folder branch handles `type == 10`: it starts `folderBrowseActivity` with the path as the "path" extra and, if the "activity_animal" preference is on, casts the context to `AppCompatActivity` for the slide transition. The copies add nothing. The fields are only read, never reassigned during the call, so using the fields directly reads the same values.

I'm replacing every use of the copies with the fields themselves and keeping `Objects.requireNonNull(holder)` so a null adapter still fails at the same point. I'm deliberately not restructuring the logic: the type check, the animation preference default of true, and the cast all stay as they are. The same cleanup applies to the sibling classes, including the long-click, search-menu and check-toggle listeners, the sync and download runnables, and the touch and scan-result callbacks. I'll keep locals only where they still earn their place, such as `pos` or a cast result. No new tests are needed beyond confirming that tapping a folder still opens the browser and tapping a file still opens it.